The app tests are flaky. A reply that is still pending when one test ends can land after the next test has started, before that test's app is set up, and then act on the wrong screens. Each test should finish with its own pending replies fully handled.

AppTest is the base for our Robolectric app tests. It has class-level setup and teardown, and per-test setup that among other things turns butterknife's click debounce back on. Nothing runs after each test to drain the main looper. Work queued by asynchronous replies can therefore still be pending when the test method returns. Robolectric probably carries it into the next test, where it touches views or state that the new test has not built yet. That is a cross-test leak, not a bug in any single test.

I'll add an @After method that keeps calling idleFor(20) in short steps. Whenever the main looper's shadow reports that it is not idle, the quiet window starts over, and the method returns only after 200 ms pass with no pending work. A single idle call isn't enough, because replies can arrive from other threads after the looper has drained once. The loop does not end if work never stops arriving, so that case is worth watching. A test should pin down that a reply landing late is handled within its own test's screens.